The memo rendering in FeedMsgAdapter force-casts the result of EmojTextViewHelper.getEmojSpannableString to SpannableStringBuilder and carries a comment explaining that the cast relies on the helper's return type. This is noise, and it would hide a type change as a runtime ClassCastException. Drop the redundant cast while keeping the emoji rendering the same.

When binding a feed message, the adapter builds a SpannableStringBuilder from pushMsgV2.memo and passes it to EmojTextViewHelper.getEmojSpannableString. It sizes the emoji images at 1.3 times tv_memo's text size and then casts the result back to SpannableStringBuilder. The comment admits that the cast only assumes the helper's return type. If the helper is declared to return SpannableStringBuilder, the cast does nothing and can go. The comment's note about the assumption goes with it, and the part about the 1.3 sizing stays. The same kind of redundant cast is being cleaned up elsewhere, such as the View cast in RecyclerPagerAdapter and the float casts in MonthChart.

I still need to confirm the helper's declared return type. If it is Spannable or CharSequence, dropping the cast will fail to compile, because ss is a SpannableStringBuilder. In that case the helper's signature needs changing, or ss needs a wider type. The behaviour does not change. A test should check that a memo containing emoji codes still renders image spans sized from the text size.